When a user switches background categories quickly, the image list can show the images of a category they have already left. A slow response for an earlier category arrives after the newer one and overwrites it, so the grid no longer matches the selected category. Only the response for the most recent category request should update the list.

Right now getBackGround fires a Retrofit request per category. In onSuccess, any non-null response is written into mBackgroundListBean and then setBackGroundListData(isRandom) rebuilds the list. Nothing links a response to the request that is still current. So if two requests are in flight, whichever returns last decides what is shown, and that may be the stale category. I tag each call with a sequence number that is incremented on the view model. In the callback I drop the response if its captured number is no longer the latest, the same way a null response is already dropped. That leaves the previous images and selection in place. This is lighter than keeping and cancelling the old subscription, which would depend on how RetrofitManager.request exposes disposal. It is also more reliable than comparing category ids, because the same category can be requested twice with different isRandom values. SimpleBackgroundToolViewModel has the same race and needs the same guard.

One edge case: if the latest request fails while an older one succeeds, the older one is still ignored. Failure handling itself stays as it is. A test should run two requests out of order and check that only the later request's data fills backgroundObservableList.